The report item and block classes are full of casts that do nothing, such as the `(PostBlock[])` cast on `toArray` results and the `(ReportFeature)` casts on `reportFeature` when asking `ReportUtil` for the image extension and format. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In FunctionReportItem, `createBlocks` builds a `List<PostBlock>` and then casts the result of `toArray(new PostBlock[0])` to `PostBlock[]`. The typed overload already returns that type, so the cast does nothing. The image-entry code casts `this.reportFeature` to `ReportFeature` before calling `ReportUtil.getImageExtension` and `getImageFormat`. Those casts are redundant only if the field's declared type is already `ReportFeature` or a subtype. I expect that is so, because the same casts appear across many sibling classes, but I should check the field declaration in the base classes. If the field were a supertype, dropping the cast would not compile.

The fix is simply to remove the casts. I won't add helpers. The same cleanup applies to the sibling items and blocks: Dataset, Geometry, Selection, TableRow, Probe, PlotGroup, Coupling, Physics and Material. In MaterialBlock, the `(MaterialModel)` cast on `propertyGroup().get(tag)` also looks redundant, but that depends on what `get` returns. File names such as "function" + tag and the operation IDs stay as they are. No new test is needed. A clean compile without warnings and the existing report-generation tests producing identical image entries are enough.